The hash-tag mapper that returns the best video and image hash tags is hard to read. Its locals are named `best`, `str`, `best2` and `str2`. Nothing says which one holds the stored value and which one holds the value with its "none" fallback, or which belongs to video and which to image. That makes it easy to swap the two when reading or changing the triple that is returned. The locals should have names that say what they hold, and behaviour should not change at all: same keys, same fallbacks, same update flags, same triple order.

Right now `apply` reads "best_hash_tags_video" into `best` and falls back to "none" in `str`. It does the same for "best_hash_tags_image" with `best2` and `str2`. If `needToUpdate` is set or the view model has not loaded yet, it queries `getBestHashTags(false, …)` for video and `getBestHashTags(true, …)` for image. It stores and flags a result only when that result differs from the stored value. It then returns a triple of image tags, video tags and the flag. Otherwise it returns the stored pair unchanged. The names hide the fact that the first slot of the triple is the image value and the second is the video value. The nearby comment that false selects video matching the video key only helps if the variables say "video" too.

I am renaming the locals to `storedVideo`/`videoTags` and `storedImage`/`imageTags`. The split between the raw read and the fallback value is real, because only the second one is compared and returned, so I keep both. I could merge them into one variable per key. But that changes the shape of the code, and this should stay a pure rename. `bestHashTags` and `bestImageHashTags` already read fine, so they stay. The work is mechanical, and the risk is mixing up the two in the comparisons or in the triple. I need to check that `imageTags` still takes the new image result on change, and that both branches still return image first and video second. Other small function classes in the project get the same treatment, renaming vague locals and constructor parameters with no change in logic.

A test should pin down the behaviour that must not move. A missing key yields "none". An unchanged query result sets no update flag and writes nothing. A changed result is stored and returned. In the no-update path after loading, the database is not queried and the triple order is (image, video, flag).